The dictionary detail view holders for phonetic, part-of-speech and additional-info rows use binding classes whose generic names don't show they belong to the dictionary detail list. They should reference bindings named for the dictionary feature, so the binding package reads consistently and names can't be confused with other screens.

PhoneticViewHolder currently holds a PhoneticBinding. It passes its root view `c` to the DetailViewHolder constructor, and in bind it reads the context and tvPronunciation from it. The sibling holders, PartOfSpeechViewHolder and AdditionalInfoViewHolder, follow the same pattern with PartOfSpeechBinding and AdditionalInfoBinding. The need is purely about naming. These bindings back dictionary rows, so I'm moving all three to the Dictionary-prefixed names together rather than one at a time, which would leave the package half renamed.

Within this file only the import, the field type, the constructor parameter type and the local variable type change. Field access to `c` and tvPronunciation has to keep working, so the renamed binding class must still expose those members. Whatever adapter or factory inflates these holders probably constructs the old binding types and needs a look. BaseBinding's superclass is also being switched, and I should confirm the renamed bindings still compile against it. There is no behaviour to test beyond a build that succeeds and the detail list still rendering pronunciation rows.